The task adapter sets the "已完成"/"去完成" button backgrounds with hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they hide which drawable is meant. The button backgrounds should refer to named drawables so they stay correct and readable.

In ScoerTaskAdapter's bind, a task counts as finished when getFinash_num() is at least getNums() and getNums() is above zero. It then gets the "已完成" text. Every other task gets "去完成". Both branches set white text and a background through setBackgroundRes. The background is a raw integer literal, 2131230866 or 2131230865. Those values are only valid for one particular generated R table. Any change to the resources can shift them onto another drawable, or onto none, and the compiler won't notice.

The fix is to use R.drawable references. I'm naming them task_done_button and task_go_button. I need to confirm those drawables exist with the right shapes, because the reference has to resolve at build time. The branch conditions stay exactly as they are. Sibling adapters have the same literal-ID pattern for drawables, mipmaps, colors and view IDs, so I'm fixing them in the same pass. A test should check that a finished task and an unfinished task each get their own background and the matching text.